The 4G top-up screen lists the SIM's plans, but each plan's row does not clearly show how long it lasts. A user choosing a plan should see its validity, for example 30 days for the one-month plan, before paying, so they know what they are buying.

Today the pay screen fills the R.id.rv_4g RecyclerView with plans and shows the ICCID, and the existing test checks that one plan is listed and that the ICCID is shown before it taps btn_sell and then the PayPal option. Nothing in a plan row tells the user the plan's duration. I want each row to show its validity through a localized string resource that takes the day count as an argument, so translations can place the number naturally instead of the text being glued together in code. That probably means a new valid_days string, a tv_day_life view in the row layout, and the adapter binding the plan's day count into it.

In the test I check one plan. Rows are laid out after the adapter reports its items, so I wait until tv_day_life can be found before I read it. I then check that it equals valid_days formatted with "30". Building the expected text from getString rather than a literal keeps the test correct under any locale. The purchase flow after this stays the same.